In the audit statistic list, asking to expand the rows for a check item should open every row that matches it. Today, when several rows share that check item, only one of them opens. Also, an unrelated row that happens to be rebound first can use up the expand request. Every matching row should open when it is bound, and all other rows should stay collapsed.

Today setIssueList walks the list and, for each item whose checkItemId matches, sets firstTime to false and calls notifyItemChanged. In the bind, any row bound while firstTime is false takes the expand branch. That row expands if its checkitemInfo is non-null and collapses otherwise. The bind then resets firstTime to true. This is one shared boolean, so the first bind after the request consumes it, whichever row that bind is for. With two matching positions, the second bind finds the flag already reset and collapses its row. A scroll or other rebind landing in between can also steal the flag for the wrong position.

I want to track the requested positions themselves in a set. In bind, I remove the current position from the set, and that removal decides whether to take the expand branch. So only requested rows open, and each request is used exactly once. I still keep firstTime, since other code probably reads it. That needs a look. I set it back to true only when the set is empty, so it means "every requested row has been bound". A test should call setIssueList with two matching items and check that both rows expand. It should also check that a rebind of a non-matching row stays collapsed, and that binding a matched row a second time collapses it.